The kind-0 branch of BoundAction writes an item's timestamp and id into a prepared statement. To do that it relies on a home-grown statement type and timestamp type, and on DrmUtils.extractLong from a dispatch utility class, which has nothing to do with storage. The neighbouring item binders are moving to SQLDelight's statement type and kotlinx.datetime instants. This binder should follow them, so that every item query stores timestamps the same way and storage code stops depending on an unrelated utility.

In the kind-0 branch, BoundAction casts its first field to a Timestamp and the incoming argument to a ParamBinder. It null-checks the id, the ItemQueries instance and the binder. Slot 0 gets null when the timestamp is null, and otherwise gets DrmUtils.extractLong applied to queries.itemAdapter and the timestamp. Slot 1 gets the id, and the branch returns Unit. The imports for Unit, Intrinsics and Function1 also point at in-house packages rather than the Kotlin runtime.

I want this branch to take a kotlinx.datetime Instant and a SqlPreparedStatement. The item adapters store instants as epoch milliseconds, so I can bind timestamp.toEpochMilliseconds() directly. I could keep routing the value through the adapter, but then the code keeps its dependency on DrmUtils just to do a conversion the Instant already offers. RssItemInsertBinder is changing pubDate the same way, so the two stay consistent. Its comment still says the value goes through DrmUtils.extractLong, and that comment probably needs updating too. The Unit, Intrinsics and Function1 imports switch to the kotlin packages.

Several behaviours must hold. A null timestamp still binds null at slot 0, not 0L. The id cast to String still happens before its null check, so a non-String second field still fails with a cast error. Slot indices 0 and 1 must not move. A test should bind a known Instant and check that slot 0 receives exactly its epoch milliseconds and slot 1 the id. It should check that a null timestamp binds null. Ideally it should also round-trip the stored value through the item adapter's decode side to confirm the encoding matches what reads expect.